The hub's action-bar menu does not reach the screen currently showing inside a tab. Items like share, select, leave chat, FAQ filter or "my events" need to act on that visible child screen. This matters because the hub owns the menu while the work happens in the nested activities. The old news tests should prove that sharing an opened article from the hub starts a share chooser.

In the old news test, the `opens` helper currently taps a list item, waits for the article activity to come up in the tab, and checks that the title view matches `NewsTitle` in `MyGlobalVars.indexNewsData`. Nothing checks the hub's menu. Articles open as children of a tab, but the hub's menu lives on `MyGlobalVars.mMain`. So a share item pressed there probably has no way to find the article, unless the hub is told which child is on screen. I plan to add a small `TabChildren` helper in the UI component package. It records the visible child for the main activity, so menu clicks can be routed to that child.

In the test, I call `TabChildren.show(MyGlobalVars.mMain, article)` and click `R.id.menu_sharing` through the main activity's shadow. Then I assert that the next activity the tab starts has action `ACTION_CHOOSER`. That pins down that the article starts the share from the tab's context, not the hub's. The same pattern applies to the menu items in the message-centre, search, market-event and chat tests, so those tests change alongside this one.